Login tests under Robolectric are flaky on loaded machines. The app's start-up tasks build the login singletons on background init threads, and these can still be running when a test's set-up resets those singletons. A late task can then recreate or alter them after the reset. Set-up should begin only once start-up work has finished, so every test starts from clean login state.

Today LoginTestSupport.setUp idles the main looper first, so main-thread work left by an earlier login runs against the old objects. It then calls clearInstances on the login singletons, including both LoginManager classes and LoginServiceClient. But the app's start-up tasks also create these singletons, and they run on TaskExecutor's init threads, not the main thread. Idling the main looper does not wait for them. On a slow or busy machine a start-up task can finish after clearInstances and leave a singleton built against the wrong state.

So before clearing, I wait for the init pool to drain. I reach TaskExecutor's static "executor" field by reflection, since probably nothing public exposes it, cast it to ThreadPoolExecutor, and waitFor until getCompletedTaskCount equals getTaskCount. Both counts are approximate by contract, but completed can only catch up to the total once queued and running tasks are done, so equality is a fair "idle" signal. This relies on the field keeping its name and type. A test should show that singletons created by start-up tasks are the ones cleared, not rebuilt afterwards.